The audio picker grid copies nearly all of the image grid: the item count, the trailing "add" cell shown while fewer than maxCount items are picked, delete marks that remove items from the shared list, and the item click listener. Each fix to that grid logic now has to be made twice, and the two can drift apart. The audio grid should reuse the image grid's behaviour and differ only in its cell layout, how a cell shows an item (an icon and the file name), and how its "add" cell asks for more files.

ImageGridAdapter inflates item_adver_media in onCreateViewHolder. In onBindViewHolder, the add cell gets declare_ic_add, hides ivDel, and on click calls onAddClickListener.onAddClick(mediaType, mediaList, maxCount). A media cell loads the compressed path media.c() through ImageLoader when it is non-empty, otherwise media.b(). AudioAdapter is a separate RecyclerView.Adapter with its own TYPE_ADD/TYPE_MEDIA, mediaCount, getItemCount and getItemViewType. It inflates item_adver_audio, labels the add cell "添加", and on click calls launchVideoPicker(requestCode, mediaList, maxCount).

I want AudioAdapter to extend ImageGridAdapter rather than keep a copy. So the base needs three overridable points: the layout id, how a holder shows one item (with null meaning the add cell), and what a tap on the add cell does. I prefer a null media for the add cell over a separate method, because the audio subclass sets both the icon and the name label in one place. AudioAdapter reaches tv_name through holder.itemView.findViewById, since the holder is now the base ViewHolder. It passes null as the base listener. That only works if it also overrides the add-tap step to call launchVideoPicker with its own requestCode; otherwise a tap would dereference null. The audio layout probably needs the same view ids the base ViewHolder binds (ivMedia, ivDel); I still need to check that.

Tests should pin down the image grid's current behaviour: the add cell icon, ivDel hidden on it, onAddClick receiving mediaType, the list and maxCount, and the compressed-path preference. For audio, tests should cover the audio layout, the name label on both cell kinds, and the add tap reaching launchVideoPicker with requestCode.